The home, statistics and journal tabs draw their title rows underneath the status bar that the main screen colours at the top of the window. The titles end up partly hidden. Each tab's content should begin just below the status bar so its heading is fully visible.

MainActivity colours the status bar over the top of the window, and the fragments draw from the very top edge. HomeFragment's init only wires up the SwipeRefreshLayout and the adapter, so its title row sits under the status bar. TongjiFragment and RijiFragment behave the same way. One option is to fix this once in the activity or in BaseFragment. That would push down every fragment, though, including nested ones like NewRijiFragment, which sits inside RijiFragment's container and would then be padded twice. Padding only the root view of each top-level tab fragment by BarUtils.getStatusBarHeight() is narrower and easier to predict.

setPadding with zeros on the left, right and bottom replaces any padding the root layout already declares, so I still need to check those layouts. The three fragments get the same one-line change, each with a matching comment. A check should confirm that every tab's title starts exactly at the status bar height and that nested fragments are not offset.